When a user logs out while items are in the cart, the cart tab can keep showing the old cart list, such as 东北大米, instead of the empty-state message. The cart tab should react to the logout notification by clearing its list and showing "您还没有相关的订单". A stale cart after logout is confusing and shows the previous user's items. The behaviour also needs a regression test so it stays fixed.

Logout is signalled in-process through an EventBus event. The app sends a BaseEvent whose code is C.EVENTBUS_CODE.HOME_HID_CARTNUM using EventBusUtil.sendEvent. The cart fragment, registered under tag "3", probably needs to handle that code by resetting its data and swapping the shopLv list for the empty view. Right now nothing pins this behaviour down. I will check the fragment's handler before relying on it.

In the test I will post the same event the app posts, not drive the real logout UI. That keeps the test focused on the cart's reaction and does not depend on the settings screen flow. The setup logs in with ShopServer.DEMO_MOBILE, adds goods "1" and "2" through the existing addToCart helper, and switches to the fourth tab. It then waits until shopLv is present and its text contains 东北大米. This proves the cart was really populated before logout, so an empty result cannot pass by accident.

I capture the fragment's root view first, then send the event and wait until that view shows the empty message. The final assertion allows shopLv to be either gone from the activity or detached from its parent. The fragment might remove the list rather than hide it, and either outcome means the stale list is no longer shown. The event is sent on the test thread, so the delivery mode matters. Screens.waitFor covers the case where delivery is asynchronous. The new code needs imports for C, BaseEvent and EventBusUtil.